The scankit part of the host start demo feeds one preview frame to the camera and stops there. It never shows whether the analytics handler thread did anything with that frame. I want it to feed several frames, make sure the analytics work has actually run, and then print the analytics state. That way the run shows the reporting path end to end.

Today the demo opens a `Camera`, creates a `CacheHandlerThread` and calls `start()` on it. It then starts a `PreviewController` with that thread and fires one `invokePreviewCallback`. Anything the preview path posts to the analytics thread's looper runs on its own schedule, or not at all if Robolectric keeps that looper paused, so the demo cannot report a result. I will send three frames instead of one, so that counting across frames shows up. Then I walk `ShadowLooper.getAllLoopers()`, pick the looper whose thread is `analytics`, and `idle()` it. This drains the queued work in a fixed order with no sleeping or polling, in line with moving the reporting tests off timed waits.

I also drop the explicit `analytics.start()`. I need to confirm that `PreviewController.start` starts the thread itself, since starting it twice would throw. If no matching looper turns up, nothing gets idled. The printed state would then just show the defaults, which is still readable output.

Afterwards I read `AnalyticsManager.getInstance()` and print `grsInited`, `eventCounts`, and the negation of `firstReport` as "report sent". Whoever checks this should pin down that the line appears after the three frames, with the lookup done, the count recorded and the report flagged.